The speed-limit parsing in parseTraceLimits is hard to follow because its local names are terse abbreviations. The decoded shape is called `ll`, and the edge shape indices are called `bi` and `ei`. Anyone reading the bounds check or the cumulative-distance lookups has to work out what each one stands for. Please rename these locals to descriptive names so the edge-to-distance mapping reads plainly, and update the comments that mention them. Behaviour must stay exactly the same: the same segments, the same skipped edges, the same fractions. This is a readability cleanup only.

Right now parseTraceLimits decodes the matched polyline into `ll`. It builds `cum`, the running haversine distance at each shape point, and takes `total` from its last entry. It proceeds only when `ll.size >= 2` and `!(total <= 0.0)`. For each edge it reads `begin_shape_index` and `end_shape_index` into `bi` and `ei`, with -1 when either is missing. It skips the edge if `bi < 0`, `ei <= bi` or `ei >= ll.size`. It then turns `cum[bi]` and `cum[ei]` into four-decimal fractions of `total`. The logic is fine. The trouble is that `ll` hints at lat/lng pairs rather than saying it is the shape, and `bi` and `ei` have to be decoded before you can read the guard.

I'll rename `ll` to `shape`, and `bi` and `ei` to `begin` and `end`, matching the JSON keys they come from. The comment that says checking `ei` against `ll.size` keeps the lookups in bounds has to name the new identifiers too, or it goes stale. I'm keeping `cum`, `total`, `from`, `to` and `limit`. They already read clearly, and renaming them would widen the change for no gain. It's worth checking that `end` and `begin` don't shadow anything in scope. Inside this loop they are plain vals, so they should be fine. The same kind of cleanup is probably worth doing in the routing-pack manifest parser, where a local `m` could become `manifest`.

The edge cases must behave exactly as before, because no condition changes. Missing indices still default to -1 and get skipped. An end index equal to the shape size is still rejected. A NaN total still passes the negated `<= 0.0` test. Edges that fall outside the 5–200 km/h range are still dropped before any index is read. Rounding still uses `round`, which sends ties to the even integer, so 50.5 becomes 50.

There is nothing to change beyond the renamed locals and their comment. Existing tests should pass untouched. If coverage is thin, a test should pin the behaviour this rename must not shift. That means an edge with `end_shape_index` equal to the shape length is skipped, a reversed or zero-length edge is skipped, and a valid edge yields fractions computed from the cumulative distances at its begin and end points.